The new-request screen no longer builds because its controller contract disagrees with the controller and activity that implement and call it. The address and dynamic-image parameters have the wrong nullability, and the photo path is declared as a property while the implementation uses accessor methods. Align the contract so the screen compiles and behaves as before.

Today NewRequestControllerOperations declares setAddress with a non-null ConfigurationItem. The controller, though, simply assigns the cached item to newRequest.item, and a null address is probably a legitimate state, so the parameter should accept null. removeDynamicImage goes the other way. It takes a nullable ObjectDynamicField, but a removal click always concerns a concrete field, and the override probably expects a non-null value. The photo path is declared as var newPhotoPath: String?, yet the controller has an explicit setter body that writes this.newPhotoPath = path. That setter cannot satisfy a property contract and would clash with the field. So I am declaring setNewPhotoPath(path: String) and getNewPhotoPath(): String rather than keeping the property.

One edge case is getNewPhotoPath being non-null. I need to check that the controller's field is initialised, or guarded, before the activity reads it when the camera result comes back, for example after process recreation. The same alignment is happening in other operations interfaces, such as PaymentBottomControllerOperations.

Every caller of these methods still needs a look once the contract changes. A test should pin down three things: setAddress(null) leaves the request without an item, removeDynamicImage clears the field it is given, and the photo path set before capture is the one returned afterwards.